On the find screen, the information section's tabs and pages sometimes show up empty. This happens when its item view is recreated or a different view is bound. The tab pager should always display its pages after binding, not only the first time the delegate runs.

Right now bind in FindInformationDelegate sets up the ViewPager only once, guarded by the delegate-level isInit flag. It builds a ViewPagerAdapter with an InformationItemFragment per title, assigns it to information_view_page and links information_tab to it. The flag lives on the delegate, but the adapter lives on the view. If the RecyclerView creates a new ViewHolder for this delegate, for example after the old one is recycled or the list is rebuilt, isInit is already true. The fresh ViewPager then never gets an adapter and the section stays blank.

I'll fetch the ViewPager before the check and also run setup when its adapter is null. Setup stays tied to the specific pager, and rebinding a pager that already has an adapter still skips rebuilding the fragments. Dropping isInit entirely would recreate fragments on every bind, which is wasteful. A probable edge case is childFragmentManager still holding fragments from an earlier pager, which needs a look. A test should bind twice to separate holders and assert that both pagers have adapters with mTitles.size pages.